On the bind-phone screen, tapping "get verification code" disables the button and starts a countdown. If the code request fails, through a network error or a response that cannot be parsed, the failure is silently ignored. The user then waits out the full countdown with no code and no explanation. A failed request should stop the countdown at once, re-enable the button so the user can retry, and show a failure message.

In onClick, after the phone number passes validation, the code calls mHandler.sendEmptyMessageDelayed(TIMECLOCK, 1000), disables getYzm, and then calls getYzm(...). The countdown never depends on the result. In the callback, handleResponse parses the response and then parses "data" again from a string, and the catch block is empty. onResponseError is empty too. So a failure leaves the button locked until the handler counts down. I will add one failure helper and call it from both the catch block and onResponseError. It removes pending TIMECLOCK messages, sets cur back to 60, sets the button text to "重新获取", re-enables it, restores the trans_bg background and toasts "获取验证码失败".

I considered starting the countdown only after a successful response. That would change the timing the user sees, so I am keeping the early start and rolling it back on failure instead. Resetting cur matters, because otherwise the next tap would resume from a partial count. One edge case: a response with no "data" key does not throw, so it is still treated as success. The login and log-off fragments have the same pattern and need the same helper; log-off restores a text colour instead of a background. A test should simulate both a network error and malformed JSON, and check that the button is enabled with the retry text, that no further ticks arrive, and that a new tap starts from the full count.